The home tab's main screen has fallen out of step with the shared code around it and needs to be brought back in line. Its top banner does not have a proper adapter that shows one banner image per page, gives each image its banner title for accessibility, and reports taps by position. Sharing audio or text, the rename and format dialogs, the scene picker callback and the status-bar placeholder all use older names. The screen should build and behave as before: banners render and open on tap, sharing sends the right file, and the status bar tints on scroll.

Right now the fragment builds its banner adapter as a bare `InfiniteAdapter()`. It registers taps through `setClickListener` with a `BaseRecyclerAdapter.OnItemClickListener`, and it shares through `ShareManager.share`. It sets `currentName`, `renameCallback` and `currentAudioFormat` as properties on the dialogs. It implements `onSelected` for the scene picker and points at `binding.mainStatusViewHolder` for both the scroll tint and `provideStatusBarView`. Each of these leans on an API shape that the surrounding code probably no longer offers. `InfiniteAdapter` is generic over an item type and a view holder, and it expects subclasses to create and bind their own holders. A bare instance gives the banner nothing to draw and no typed `getItem`.

The root need is a concrete banner adapter. I'll add a small subclass for `SwrdBannerEntity`. It inflates the banner item binding, loads `image` into the banner image view, and sets `title` as the content description. That keeps the fragment free of view-holder details, and it lets `getItem(position)` return a `SwrdBannerEntity?` directly, so the existing click handler keeps its null check. Keeping a generic adapter inside the fragment and casting items would also work, but it would spread binding code into an already large fragment. The home file fragment's status view is also moving to the shared `statusViewHolder` name, which suggests the tab layouts now use one id.

For the click wiring I'll switch to `setOnItemClickListener` with the listener interface nested in `InfiniteAdapter`, since that is what the adapter exposes now. The handler body stays the same: it looks up the item for the position, and a null item for an out-of-range position still means the tap is ignored. In binding I'll keep `banner?.title` and `banner?.image` null-safe for the same reason.

Sharing moves to `FileSharer.shareFile`, matching the convert-tab base fragment, which makes the same move away from its own helper. The branching stays as it is. Audio shares `filePath`. For text, file-based entries share `filePath` and the rest share `textPath`. Only the call changes, not which path is picked. The rename dialog takes `setCurrentName` and `setRenameCallback`, the format dialog takes `setCurrentAudioFormat`, and the scene listener's method becomes `onSelectedScene`. The convert-tab base fragment goes through the same setter switch, so both callers stay consistent. The blank-name guard in the rename callback is kept, so a null or empty name still never reaches `startToRenameAudio`.

The status-bar change is a rename to `statusViewHolder` in both the scroll listener and `provideStatusBarView`. The transparency toggle and its thresholds against `mCalculateScrollDistance` are unchanged. The layout id has to match, so the main layout's status placeholder probably still needs a look to confirm it carries the new id. Any other screen that still uses the old share helpers, the property-style dialog setters, or the `onSelected` name will need the same treatment.

A test should pin down several behaviours. A banner tap at a valid position yields that position's entity, and an out-of-range tap does nothing. A bound banner sets its image and its title as the content description. Share audio passes `filePath`. Share text passes `filePath` for file-based entries and `textPath` otherwise. A blank rename is dropped. Scrolling down past the threshold swaps the status view to the gradient background, and scrolling back up clears it to transparent.